The per-second countdown task walks the plugin's cooldown maps (reload items, hit-by tracking, lasers, forcefields) through raw Map.Entry loops, with unchecked casts and needless unboxing casts. These produce compiler warnings and hide type mistakes: a wrongly typed map value would only fail at runtime inside the scheduler. The loops should be fully typed so the compiler checks them. The countdown behaviour must stay exactly the same: each value drops by one per second and stops at zero.

Right now the run method of the countdown task iterates Main.ReloadItems, Main.PlayerHasBeenHittenBy, Main.lasers and Main.forcefields with a raw Map.Entry. It then casts each value to the inner HashMap type, or to int for forcefields, and for reload items and hit-by tracking casts the inner Integer values to int before decrementing. The logic is simple. A value above zero is decremented and written back with setValue, so nothing goes negative. The raw types mean the compiler can't check any of it, and every HashMap cast is an unchecked warning.

The fix is to give each outer loop variable its real generic type: Map.Entry<String, HashMap<ItemStack, Integer>>, Map.Entry<String, HashMap<String, Integer>>, Map.Entry<String, HashMap<Laser, Integer>> and Map.Entry<String, Integer>. Then the value casts and the explicit int casts go away, and auto-unboxing takes over. This only compiles if those fields in Main are declared with matching generics. I need to confirm that, because if any is raw the change is pointless. Updating values through setValue while iterating stays as it is, since that is allowed on a HashMap entry. A null Integer would still throw on unboxing, same as the explicit cast does today.

Similar raw-type leftovers turn up elsewhere and are worth cleaning up together. These include the entityfighter loop in the arena code, the nearby-entities list and the lasers lookup in the kit listener, and a few repeated e.getDamager() casts where a local variable already exists. A test should run the tick against maps with positive and zero values. It should check that positive values drop by exactly one and zeros stay at zero, and the laser branch should behave as before.